The collage tests only cover the editor opened directly with two made pictures, and the save check only asks whether red and blue appear somewhere in the saved image. That misses how people actually use collage. They pick pictures from their album in the entry screen, press next, and save. It would also pass if a picture were stretched, cropped or put in the wrong cell. I want a test of that whole path on a tall phone screen, with each picked picture filling its own cell of the saved collage. I also want a check of what next does when nothing is picked.

Right now `savedCollageHoldsBothPictures` builds the editor through the `opened` helper with two PNGs, clicks save, and idles the main looper in a loop of up to 200 rounds until the activity finishes. It then decodes the result that `CollageCache` keeps under `RESULT_CACHE_KEY`, samples a 9 by 9 grid, and checks that red and blue both show up. That proves two pictures got drawn. It does not prove where they went or how much of each cell they cover. It also never touches `CollageEnterActivity`, which is where a user's pictures come from.

I'll replace it with a test that starts from the entry screen. The entry lists MediaStore images, so I need a small album. I grant `READ_MEDIA_IMAGES` and register `TestMediaProvider` under `MediaStore.AUTHORITY`. Then I insert one image row per colour, each pointing at a solid 300×200 PNG in `filesDir`, with a shared bucket id, a MIME type, a size, and descending `DATE_MODIFIED` so the order is fixed.

Opening the entry the way the component does means starting the app pieces it relies on: `BaseApp`, the material context, MMKV, and the account and collage initializers through `AppInitializer`. After that I call `ComponentNavigator.openCollageFromString` and build `CollageEnterActivity` from the started intent. The photo list only takes its height about half a second after showing. So the helper waits until the last picture has a view holder and `rvPhotoListOriginHeight` is positive before any tap, the way a real user's first tap comes later. The waiting loop becomes a shared `idleUntil` that advances the looper 50 ms per round, for up to 200 rounds, and checks a condition each round.

The main test taps three pictures, waits for `nextStepText` to become visible, and clicks it. It reads `selectedImgList` from the next started intent and checks it matches the album's uris. It then builds `CollageMainActivity` from that intent, waits for three `puzzlePieces`, saves, and waits for the activity to finish. For each area of `puzzleLayout`, I take nine points at 0.2, 0.5 and 0.8 across and down its `areaRect`. I scale them from view size to saved-image size and require the exact colour of `picked[i]`. Points that far into a cell only come out right if the picture sits in its own cell and covers it. Points near the edges would mostly test border drawing, which is not the point here.

The `w360dp-h740dp` qualifier matters. On a tall phone the space for the editor is taller than wide, but the save expects a square view. That is probably where a mismatch would show as wrong colours at those sample points, so the test should run on that shape rather than the default. I'm not adding a check that the view is actually square; the per-cell colour checks are what cover it.

The second new test covers the empty case. With one album picture listed and nothing tapped, next should still start `CollageMainActivity` with an empty `selectedImgList`, and the entry should be finishing. The existing editor tests stay as they are: the two-piece layout, the single picture being doubled, and the others. The class comment should now describe pictures picked in the entry becoming the editor's pieces and the saved collage, alongside the editor's own rules.